The use cases that guard on an open SDK session do not all read that state from the same place. GetSelectedVirtualKey still depends on the older session preferences store, while sibling use cases are moving to the shared preferences component. GetSelectedVirtualKey should read session-open state from that same shared source, so that every use case agrees on whether a session is open.

Today GetSelectedVirtualKey is injected with SessionPreferences. Its buildSingle returns a Single.error carrying a SessionClosedException ("SDK session is closed, call KAAS#openSession() first") whenever getBoolean on SessionPreferences.Key.SESSION_OPEN is false. Otherwise it maps the key from SelectedVirtualKeyProvider through VirtualKeyMapper. DisconnectVehicle, ConnectVehicle, ObserveBluetoothStateUseCase and RevokeVirtualKey are all being pointed at KaasPreferences in the preferences package. If this class kept the old type, it could disagree with them about whether the session is open, and it would keep the old package alive. The fix is a type swap only: the field, the constructor parameter, the import and the key constant all change to KaasPreferences. The class seems to call only getBoolean and Key.SESSION_OPEN, so that appears to be all it needs.

I'm leaving the field name `session` and the error message as they are. Whatever provides the binding for KaasPreferences in the injection graph still needs a check, along with any test doubles that were built around SessionPreferences. A test should pin down two cases. When SESSION_OPEN is false on KaasPreferences, the Single fails with SessionClosedException and the key provider is never touched. When it is true, the mapped VirtualKey comes back.